In the Cam01Sc01Scenario class, the field holding the single unit nickname ("Smialy") is called townNames2. That name suggests town data when the value actually feeds unitNicknames, which misleads readers. Give the field a name that matches its real purpose, with no change in behaviour.

Right now the scenario declares a one-element string array, townNames2, holding "Smialy". The setup code assigns it to this.unitNicknames. The comment there already says that unitNicknames receives the single name, while townNames gets the name and owner pairs from objectiveNames2. Calling the nickname array "townNames2" sits right next to the real townNames assignment, so it is easy to think the two are related or swapped. I'll rename the field to nicknames so it reads as the source for unitNicknames. Because it's a plain rename, the value and where it is assigned stay the same.

The field has default (package) access. Before renaming I still need to check whether other classes in the package, or subclasses, refer to townNames2 by name, and update any that do. Nothing in this class uses it outside the declaration and the single assignment. No new test is needed beyond confirming that unitNicknames still resolves to "Smialy" after setup.